On a forced update, the version dialog handler closes all activities and then calls MobclickAgent.c(App.appContext). That name does not say what it does and does not match the analytics SDK's public API. The analytics call should be the SDK's documented "app is being killed" method, so session data is flushed before the app goes away.

In both force-update branches, VersionDialogHandler does the same cleanup. It logs, cancels notifications through NotificationController, finishes every activity through ActivityStack, and then calls MobclickAgent.c with the application context. The single-letter `c` is an unclear name. The login listener also calls a `c` method, but with a string, for the sign-in profile. So one short name covers two unrelated meanings, and it is probably not what the current SDK exposes. The intent here is to tell analytics the process is about to die, and MobclickAgent.onKillProcess is the documented call for that.

I will swap the call in both branches: the msg.what == 100 path and the one before it. The order of the other cleanup calls stays as it is. The login listener changes alongside to use onProfileSignIn. I still need to check other callers of MobclickAgent for leftover short names. A test should confirm that a forced update ends in onKillProcess after the activities are finished.